The own-converter screen, used to create, copy and edit a user's own converters, is now part of the build. The create and edit actions in the converter screen still reach it only by a class name written as a string. That was a stopgap from when the screen did not exist yet. These actions should now open it as an ordinary, compile-checked screen and pass the same extras as before.

In KonverterActivity, both the konverter_createnewis and konverter_edit click branches build their Intent with setClassName, using getPackageName() plus ".MyAddrej1Activity". The comment next to it says the target screen is not in the build yet. MyAddrej1Activity now exists in com.lordeza.konverter, and an adapter already refers to its nested InterfaceClicAdapter. So the string lookup is no longer needed, and it hides errors: a rename or a package mismatch would compile and only fail when the user taps the button. I'll switch both branches to new Intent(this, MyAddrej1Activity.class). The extras stay as they are, dataConverter, napravlenie and name, and so does the drawer-closing step.

The same by-name Intent sits in NapravlenieActivity's napravlenie_addnew handler, so it changes in the same way. I should also check that the activity is declared in the manifest. A Robolectric test should press napravlenie_addnew and check that MyAddrej1Activity opens. It should do the same from KonverterActivity's create and edit actions and check that the extras arrive.